The Robolectric test that resets the gaiji map and the alternate database writes real files under the app's device data path, which on a developer or CI host becomes an actual directory tree on the local file system. Nothing is cleaned up afterwards, so every run leaves the folder and its two database files behind, and later runs start from that leftover state. The test should remove whatever it creates, even when an assertion fails. Its final check should also confirm that the alternate database was really restored to the bundled SQLite file, not merely that its length matches a copy in the source tree.

Right now the test creates the data directory with mkdirs and writes a one-byte alternate.db into it. It then drives the reset menu twice: first the gaiji map reset, after which it checks that GaijiMap.db is non-empty, then the alternate database reset. On a device that path belongs to the app, but under Robolectric the host runs the code, so the directory and files land on the build machine and are never deleted. That can make later runs depend on earlier ones and litters the machine.

The fix is to wrap everything after the directory creation in try/finally. In the finally block I delete alternate.db and GaijiMap.db. The directories themselves need more care: I only want to remove what this run created. So I keep the boolean that mkdirs returns and remove directories only when it is true, walking up from data through its parents and calling delete on each. File.delete on a directory fails if it is not empty, so a directory that existed before or holds other files stays put, and the walk stops having any effect once it reaches something non-empty; the loop ends before the root, whose parent is null, so the root is never touched. One gap is that mkdirs returning true does not mean it created every level. A parent that already existed but happens to be empty would be removed too. I accept that for a test on a host where these paths normally don't exist.

I re-create the alternate File inside the finally block instead of reusing the variable. The variable is declared inside the try, so it isn't in scope there, and data is enough to rebuild the path. Doing the mkdirs outside the try keeps made visible to the cleanup.

For the last assertion, comparing lengths against src/main/assets/alternate.db depends on the working directory and only proves the sizes match. A stronger and more direct check reads the restored file and asserts that its first 15 bytes are the ASCII text "SQLite format 3". That shows the one-byte placeholder was replaced by a real SQLite database, which is what the reset is supposed to copy in. Arrays.copyOf pads with zeros if the file is shorter, so a truncated result fails cleanly instead of throwing. This needs imports for Arrays and StandardCharsets, which I must check the file already has or add.

What the test should pin down stays the same otherwise. The gaiji reset clears the map_db_modification preference, produces a non-empty GaijiMap.db and shows the success toast. The alternate reset sends cmd_close_alternate_db, then shows its toast, then sends cmd_open_alternate_db, and now leaves a genuine SQLite file behind. All of this should leave the host file system as it found it.